The FFI converters for the location and emergency UI records do not line up with the record classes they serialize. Where `FfiConverterTypeLocationFixUi` reads the unsigned fields (fix time, source, battery percentage), it calls getters carrying odd suffixes, such as `getFixAtMs_s_VKNKU` and `getSource_w2LRezQ`. Every other field uses a plain getter. Callers and the records themselves should use the plain names: `getFixAtMs`, `getSource`, `getBatteryPct`. Until the converters match, this code is hard to read and hard to keep consistent. The bytes these converters produce and the buffer sizes they compute must stay exactly as they are today.

`allocationSize_I7RO_PI` sums one size term per field, and `write` emits the same fields in the same order. Both read the record through its getters. The signed and floating-point fields already use plain accessors such as `getLat`, `getLon`, `getAccuracyM` and `getAltitudeM`. The unsigned ones do not. `fixAtMs` (ULong), `source` (UByte) and `batteryPct` (optional UByte) go through `getFixAtMs_s_VKNKU`, `getSource_w2LRezQ` and `getBatteryPct_7PGSa80`. It is unclear why those suffixes exist. Nothing about them is needed for serializing, and they make this converter look different from how the record's fields read.

The fix is to call the plain getters at every unsigned call site, in both the size sum and `write`. I am not adding suffixed alias getters to the records to keep the current calls compiling, because that would lock the odd names into the record classes. I am also leaving the converter entry points alone, including `allocationSize_PUiSbYQ`, `write_4PLdz1A`, `allocationSize_qRK8ubM` and `write_0ky7B_Q`. Those names belong to the ULong and UByte converters, and renaming them is a wider change than this one needs. Only the argument expressions change. Which converter is called for each field, the order of the writes, and the sum returned by `allocationSize_I7RO_PI` all stay as they are.

The same pattern shows up in the sibling converters, and they have to move together. `FfiConverterTypeMessageLocationUi` uses suffixed getters for `accuracyM`, `fixAtMs`, `speedCmps` and `headingDeg`. `FfiConverterTypeEmergencyProfileUi` does the same for `profileVersion`, `sosHoldMs`, `preAlarmS`, `openMicS`, `locationPeriodS` and `trackingS`. `FfiConverterTypeEmergencyFixUi` does it for `fixAtMs` and `accuracyM`. Any remaining converter or caller that still uses a suffixed getter needs a look. It probably stops compiling once the records only expose plain names.

The main risk is a type mismatch. Each plain getter has to return the same unsigned type the suffixed one did, or the converter overloads would pick up a different width. Optional fields such as `batteryPct` must stay nullable so the optional converter still writes its presence marker. The size comments in the emergency profile converter assume fixed widths: ULong 8, UShort 2, UByte 1 each, UInt 4. Those widths must not shift.

A test should round-trip a `LocationFixUi` through `write` and `read`. It should use boundary unsigned values, such as a `fixAtMs` above the signed long range and a `source` above 127, and cover `batteryPct` both present and absent. It should assert that `allocationSize_I7RO_PI` equals the number of bytes actually written. The same checks apply to the message-location, emergency-fix and emergency-profile records.